The settings screen in GankIoActivity wires its ie, e and d switches to listener classes named only by position (primary, secondary, tertiary). Those names don't say which setting each switch controls, so readers keep having to open each class. Give them names that state their purpose, with no change in behaviour.

Right now the activity restores each switch's stored boolean from PrefUtil and only then attaches its listener, so restoring state doesn't fire it. The ie switch gets PrimarySwitchListener, e gets SecondarySwitchListener and d gets TertiarySwitchListener. Each is a package-private class in nico.styTool.plus that implements CompoundButton.OnCheckedChangeListener and keeps a reference to the GankIoActivity. The ordinal names carry no meaning. From what each switch controls, these are probably image tap handling, image loading and JavaScript, so I'll name the classes ImageTapSwitchListener, LoadImagesSwitchListener and JavaScriptSwitchListener.

I'm keeping this to renaming the classes, their constructors and their files, plus the three call sites. Renaming the terse switch fields like ie, e and d would be useful too, but it belongs in its own change. I still need to search the project for any other reference to the old names. A test should pin down that toggling each switch still writes the same preference as before, and that restoring a saved state still doesn't trigger a listener.